The platform's newer update check can force an upgrade when the installed app is too old, but the request needs the app's current version name, and there is no shared way to read it today. Callers need that value even when they hold no context.

ClipboardHelper already gathers small app-wide lookups, such as getDefaultIcon, which reads the icon from the context it is given. The version check in HttpRequest (getupdateinfo_v2) has to send a "version" parameter, so I am adding a lookup next to the icon one. It reads the package's versionName through the package manager. Callers may pass null, so instead of using the argument I go through AppContextHolder2.getContext(), the application context the storage and file helpers already use. I keep the Context parameter so the call looks like its neighbours.

getPackageInfo on our own package name should never fail, but it declares NameNotFoundException. I catch it and return "" so the update request still goes out. The platform's side of that still needs a look. versionName itself could be null if the build sets none, and I should check what the request then sends. A test should pin down that the value matches the manifest's versionName and that a null argument doesn't throw.